CloneCurrentAuthQuery is hard to read and maintain. Its overrides of the Apollo operation interface go by one-letter names (a, b, c, d, e, f), and it leans on helpers with unclear names in unrelated-looking packages to minify the document, build the request body and format toString. It also lacks the usual parse(...) and no-argument composeRequestBody() entry points. The class should use the regular Apollo Query API names and helpers, like the sibling query and mutation classes being updated with it. The wire format, operation hash and response mapping must stay exactly as they are.

Today the class implements Query, but every override has an opaque name. a() returns the fixed operation hash, c() returns QUERY_DOCUMENT, d(...) builds the request body through analytics.measurement.z1_2.i, f() returns a shared empty-variables object x1.l_2.a, e(...) casts the data, and b() returns the mapper. QUERY_DOCUMENT is run through zt.j_2.c. The response fields are p objects built by p.b_2.f and p.b_2.e, and toString goes through a5.b_2.l. None of this tells a reader which Apollo contract a method fulfils, and the imports pull in names like analytics.measurement and EmptyMap that have nothing to do with this class's purpose.

The fix is to express the same behaviour in the vocabulary the Apollo API already uses. That means operationId, queryDocument, composeRequestBody, variables, wrapData and responseFieldMapper on the query, and marshaller and marshal on the data class. Helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Operation.EMPTY_VARIABLES and ResponseField.forString or forObject. Field writes use writer.writeObject, and toString uses ModelUtils.appendAndClose. I could wrap the old helpers behind better-named local methods instead, but that keeps the unclear dependencies alive and leaves this class inconsistent with GetAppReleasesQuery and the multipart mutations, which are moving to the named API at the same time. It is better to change all of them the same way.

The risky part is equivalence. operationId returns a hard-coded hash that must match QUERY_DOCUMENT, so the minifier has to produce exactly the text the old helper produced. I still need to confirm that. The compose call changes argument order, so I must pass firstFlag and secondFlag through in the right positions. In the root FIELDS, the s.u arguments map becomes an empty map, and I should check that s.u really was empty. The forString and forObject calls get null arguments and null conditions, matching the old three- and four-argument forms only if those defaulted the same way. Auth stays nullable at the root, so the marshaller still writes an explicit null object when auth is null. The nested cloneCurrentAuth and both string fields stay non-nullable.

Two stray locals go away: the int read of z1.i_2.a in the mapper getter and of z1.j_2.a in the marshaller getter. Nothing uses them. The comment saying the local is unused will then describe nothing, so I should drop or rephrase it.

The interface also expects convenience overloads that the class does not yet provide. parse needs BufferedSource and ByteString forms, with and without ScalarTypeAdapters, all delegating to SimpleOperationResponseParser. The ByteString forms wrap the bytes in a Buffer, and the forms without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody also needs shorter forms, which I plan to delegate with false and true as the two flags. Those defaults are my assumption and should be checked against what the library uses elsewhere. Beyond this class, the other generated operations need the same renames. Their CustomType import moves to ScalarType, and a5.b_2 helpers map onto ModelUtils methods such as hashCombine. ModelUtils must actually expose appendAndClose with the signature used here.

Tests should pin down the following:
- operationId still returns the same hash.
- queryDocument equals the minified text.
- composeRequestBody with default adapters produces the same bytes as before.
- parse handles a response with a token and one with a null auth, including round-tripping through the marshaller.
- toString output for CloneCurrentAuth, Auth and the data class keeps its format.